With "记住密码" ticked, the next app start logs in by itself with the saved account, but the user is left on the login screen. The start should go straight on to the main screen for the saved account, just as pressing 登录 would.

Today InitActivity logs in with the remembered account, sets app.isLogin and app.user, and then opens LoginActivity. The test for this expects exactly that: it waits for LoginActivity and checks that the saved account number "800200" is on screen. So the auto-login happens, but the app stops on the login form and the user has to press 登录 again. InitActivity passes isChoseMD when it opens LoginActivity. The plan is for LoginActivity, at the end of its setup, to read that extra and call btn_Login.performClick(). Going through the 登录 button keeps one path to the main screen. Otherwise InitActivity would need its own copy of the post-login steps, such as shop choice, which LoginActivity probably already handles.

A normal start without the extra must still stop on the login form, and the default of false covers that. I still need to check that the click handler works once setup is done, for example that the account and password fields are already filled. The test should wait for MainActivity and assert it is on top. It should check that isLogin is set and that UserID is "201". It should also check that the shop name 晨光便利店 appears, which shows the saved account's data reached the main screen.